In the category image screen, pull-to-refresh on the regular and category feeds puts the newly fetched images at the bottom of the list instead of the top, so after a refresh the user sees nothing new and has to scroll down to find it. Only the Popular feed shows fresh images on top. Separately, the Popular feed is requested again every time the screen runs its load step, even when images are already on screen, while the other feeds wait for an empty list. All three feeds should show refreshed images at the top and load on this step only when empty.

Two of the loaders here, loadFeed and the one further down, only ask whether items is non-empty. If it is, they remember the old size as the start index, append the parsed feedItems and post a range notification from that index. Nothing looks at page, so a refresh (page 1) goes down the same append path as a scroll page. The comment above the first check admits there is no page==1 branch. loadPopularFeed already has one, and its doc comment says so by contrast with loadFeed. The fix is to give both loaders the same branch: when page is 1, insert feedItems at index 0, call notifyItemRangeInserted(0, feedItems.size()) and scroll the recycler view to position 0. The existing append and fill paths stay as the else branches. I'm copying Popular's behaviour rather than, say, clearing and reloading the list on refresh. That keeps the adapter notifications incremental and keeps the scroll-to-top the user expects.

The page check comes before the size check. So a page 1 result arriving into an empty list takes the prepend path, and that is fine: adding at index 0 of an empty list and notifying range 0..n is the same as filling it. The scroll listener probably never sends page 1, so appending during scroll should be unaffected, though I'll confirm what each caller passes. Once all three loaders prepend on page 1, the loadPopularFeed doc comment should say it matches the others rather than differs from loadFeed.

In the category dispatch, the Trending and default branches load only when items is non-null and empty, but the Popular DP branch calls loadPopularFeed unconditionally. I'll wrap it in the same items != null && items.size() == 0 guard and update the comment. The sibling image fragments have the same two problems and get the same treatment. Tests should check three things. A page 1 response lands at indices 0..n-1 with a range insert at 0. A later page with existing items appends from the old size. Popular is requested when the list is empty and not when it already has items.